The view binding classes, SubscriptionBinding among them, implement an interface named q9.a_2 and find their child views through c2.g_2.c. Both names are unclear, and neither says that these classes are view bindings or that the lookup searches for a child view by id. That makes the bindings hard to read and hard to use alongside standard Android code that expects the usual binding contract. The bindings should use the standard AndroidX view binding interface and child lookup instead. The lookup order, the null checks and the failure behaviour must stay exactly as they are now.

SubscriptionBinding today implements q9.a_2. Its bind method calls c2.g_2.c(id, root) for every child. It looks up guideline and layoutTerms only to confirm they are present, then fetches light_iv, privacy_tv, sub_auto_renew_tv, sub_btn_try, sub_try_card and terms_tv. Each lookup is nested inside the null check of the one before, and id is reassigned before every call, so a failed lookup leaves id holding the view that went missing. The naming is the whole problem. The interface and helper names say nothing, and their argument order of id first, then root, is easy to misread.

I am switching the class to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the standard contract and helper, and it reads at a glance. The argument order flips to root first, so I need to swap the arguments at every call and not just rename them. I am changing nothing else: not the nesting, not the casts, not which views are kept, and not the presence-only checks for guideline and layoutTerms. The comment saying a missing presence-only view still makes bind fail stays true. I am keeping fully qualified names, as the sibling bindings do, rather than adding imports. I should also confirm that the existing getRoot satisfies the AndroidX interface's method.

The same rewrite applies across ItemChatPhotoBinding, LayoutFloatWindowBlockAnswerBinding, DownloadBinding, DialogImageGeneratedBinding and other bindings, so I will sweep the project for any remaining q9.a_2 or c2.g_2.c references. Callers typed against q9.a_2 probably need a look too. A test should inflate the subscription layout and check that each kept field is non-null. It should also check that removing guideline, or any kept view, still makes bind fail and reports the id of the first view that is missing.